The widget config screens import ColorUtils from several different packages and pull PendingIntentHelper from the almanac util package. Every widget screen should use the one shared colour helper and the shared PendingIntentHelper, so that they all build against a single consistent set of utilities.

This file, which appears to be the 4x2 week widget's config activity judging by AlcActivityWeek4x2Binding, imports PendingIntentHelper from com.velviria.almanac.util and ColorUtils from colorutil. The sibling widget screens also disagree with each other. They import ColorUtils from colors or color. The consolidated helpers live in oms.mmc.util and color.utils, so I'm pointing this file's two imports at those packages, matching the other widget activities and workers. I'm repointing the imports instead of keeping the old packages alive as thin aliases, because aliases would leave the same scatter in place.

Elsewhere the API names change too. isColor becomes isValidColor. getColorWithAlpha and toAlphaColorString become toHex, which takes a colour, an alpha and a boolean. This file's body still needs a look for any of those old calls, because none show up in these imports. Its other imports stay as they are. The test is simply that the widget module compiles and that the week widget still builds its PendingIntents and colours as before.